In the QR code generate screen, the local variable holding the top tip text is called payTip, but it only ever holds the resume or position share tip and has nothing to do with payment. The name misleads readers, so it should say what it actually holds.

In this method, a switch on qrCodeType fills two locals. For 3303 it builds content from resumeUrl plus detailId and uses the shareQrCodeResumeTip string. For 3304 it uses positionUrl and shareQrCodePositionTip. Any other type leaves both empty. The tip is passed to binding.tvTopTip only when it is non-empty, and the QR code is drawn only when content is non-empty. The variable is named payTip, but no branch has anything to do with payment. The name was probably carried over from similar code, and it makes the method look as if it shows a payment message.

I am renaming it to tip, a neutral name that fits both share cases, rather than something like shareTip, because that could go stale if more types are added. This is purely a local rename. The empty-string guard, the switch cases and createQRCodeWithLogo stay the same, and nothing outside the method refers to the variable. No new test is needed. At most, existing behaviour for 3303, 3304 and other types is worth a quick check.